The navigation bar layout and the TV screen pieces around it hold their no-argument click callbacks as the unclear B4.a_2 type. Other code cannot pass an ordinary Kotlin lambda in without an adapter. Callers should be able to hand over plain no-argument Kotlin functions for back, retry, refresh, home, close and settings. The behaviour when each is invoked should stay the same.

NavBarLayout keeps six callbacks as public final fields: onBack, onRetry, onRefresh, onHome, onClose and onSettings. Each is typed B4.a_2 and set from the constructor. The same type appears in the related TV classes: GroupListContent, TvPageContent, TvKeyHandler, NodeLoadEffect, SelectItemAction and AutoSelectAction. AutoSelectAction's signature string already names Lkotlin/jvm/functions/Function0 for the onBack slot. So B4.a_2 is probably just the zero-argument function type under an unclear name. I'll switch these fields and constructor parameters to kotlin.jvm.functions.Function0.

I could add a bridge that wraps B4.a_2 at each call site, but that keeps two names for one concept, so I'm doing a straight type swap. It has to be consistent across the files. The action classes need to implement Function0<Object> so they can still be passed where the callbacks are expected. The casts of cached actions before they go to E.e_2.d or StatusButton have to change too. Those targets probably need their parameter types updated, which still needs a look. The B4.e_2 content field and the int flags stay as they are. A test should build NavBarLayout with Kotlin lambdas and check that each stored callback is the one invoked.